The legacy EPUB reader's annotation layer still carries its own selection-action type. The shared webreader annotations module already defines the same concept. The legacy controller and its listener contract should speak the shared type, so hosts handle selection actions one way for both readers and don't have to translate between two parallel types.

Right now AnnotationController implements SelectionToolbarView.ToolbarListener and overrides onSelectionAction(SelectionAction action, ToolbarItem item). The override only forwards to its own AnnotationListener, whose method takes the same local SelectionAction. SelectionToolbarView is moving to the shared type: it imports ru.torbevik.webreader.annotations.TextSelection under the alias SelectionAction. So the toolbar listener signature becomes TextSelection and the controller's override has to match it. I update both the override and AnnotationListener.onSelectionAction to TextSelection and import it, along with AnnotationBridge, from the webreader annotations package.

I considered aliasing in Java the way the Kotlin view does, but Java has no import aliases, so the types have to be renamed explicitly. Every AnnotationListener implementer then has to change its parameter type. Those classes probably live in the reader fragments, and I still need to check them. The toolbar adapter now reads iconRes and labelRes instead of icon and title, so the fields its items expose change with this too. A test should confirm that a toolbar action reaches the listener unchanged, with the same action and item, and that a null listener is ignored.